Null-safe equality checks across the app go through a helper with the unclear name `a5.c_2.a`. Readers cannot tell from the call site what it does, so conditions like matching the "cfg" or "sort" payload in the VOD options listener, or picking the selected sort option ("abc", "cba", "upl", "prov", "year"), are harder to review than they should be. I want these comparisons to use the standard Kotlin runtime equality that the codebase already depends on, with identical behaviour, so the intent is obvious at every call site.

In ActionClickListener, the options-menu handler compares the action payload `it` against "cfg" and "sort" using `a5.c_2.a(...)`. For "cfg" it asks ParentalControl for settings access. For "sort" it builds an ActionPopup and marks each sort item as selected by comparing `settingsValue` with "abc", "cba", "upl", "prov" and "year". Used this way, the helper behaves like a null-tolerant two-argument equals: it returns a boolean and is probably safe when `settingsValue` is null. The trouble is only readability. The name gives no hint of this, and the same helper is spread across many classes, such as ProgramHolder, StreamSwitcher, TreeBuilder, UpdateChecker and BatchLoader.

The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe equality there. Switching to it, with an added import, keeps the semantics and names the intent. I could use `java.util.Objects.equals`, but that drifts from the Kotlin-runtime style the surrounding code follows. Inlining `"cfg".equals(it)` works for the literal cases but not where both sides can be null, as with the `this.pending` vs `channel` check in BatchLoader. One uniform call is better than a mix of styles.

The edge cases are the ones the helper presumably handled already. If the payload `it` is null, neither branch runs. If `settingsValue` is null, no sort item is marked selected. Any other payload string still does nothing. Before relying on this, I should confirm that `a5.c_2.a` really is plain null-safe `equals` and does no special string handling. If it does anything more, the swap is not behaviour-preserving. Every other call site in the project needs the same replacement plus the import. Once none remain, the helper can probably go, but I'll check for remaining references first.

A test should drive the listener with payloads "cfg", "sort", an unrelated string and null. It should assert that the access check runs only for "cfg", that the popup is built only for "sort", and that nothing happens for the others. For the sort popup, each stored value should mark exactly its own item as selected, and a null or unknown `settingsValue` should mark none.